The reminder-switch test in SettingsTest calls NotificationSettingToggle directly, so it never exercises what tapping the switch actually runs. It should drive the switch's real click action so that broken wiring between that action and the toggle makes the test fail.

Right now the test calls NotificationSettingToggle with a false enabled state, the context, the scaffold and two true step holders. It then checks that openCourseNotice is set in UserGuideStore and that an alarm is scheduled for tomorrow's session start. The switch itself goes through StartSyncAction, which probably launches the toggle on its own scope with the holders it captured. A mistake in that action, such as a holder passed in the wrong slot or the wrong coroutine started, would go unnoticed. StartSyncAction's constructor now takes a real CoroutineScope, State, ScaffoldState and MutableState, so the test can build one with the same arguments and call E(), the same way the click does.

I plan to make the call inside coroutineScope rather than pass in a separate scope. coroutineScope waits for any child that E() launches, so the toggle has finished before the assertions read the store and the alarm shadow. Otherwise the assertions could race the launched work. Both step holders stay true so the widget and exact-alarm steps are treated as done and the flow goes straight to saving and scheduling. The existing assertions on openCourseNotice and the alarm time stay as they are.